The server-settings widget mappers are written against the unclear RxJava names rx.b.g, rx.b.h, rx.b.b_2 and f_2, and they call synthetic access$NNNN helpers. The widget code should use the standard rx.functions and Observable API with meaningful helper names, so it is readable and maintainable.

RolesListMapper implements rx.b.g, returns it from lambdaFactory$, and its call forwards each ModelGuildRole to WidgetServerSettingsRolesList.access$1800. The sibling mappers follow the same pattern. InviteCodeAction uses rx.b.b_2 and InvitePageCombiner uses rx.b.h. InviteMapFlattener chains f_2.k, e, xP and xN. The type rx.b.g is clearly the one-argument function interface, so I switch RolesListMapper to rx.functions.Func1 in both the implements clause and the factory return type. I keep it raw, with Object in and out, because the call signature casts. The target is now a named method, toRoleItem.

This only works if WidgetServerSettingsRolesList actually exposes toRoleItem with the same behavior that access$1800 had. That file has to change alongside this one, and so do the renamed helpers toSearchName and onInviteRevoked. Any other callers of the old access$ names probably need a look too. A test should confirm that lambdaFactory$ still returns the same shared instance. It should also confirm that call maps a role to the same item as before.